The home screen launches the splash screen every time it is created, including when the system recreates it after a rotation or other configuration change. The splash should appear only on a fresh launch, not again whenever the home screen is rebuilt.

In BestFontMainActivity.onCreate, startSplash runs unconditionally before super.onCreate, followed by initHomeFullScreenAd. The splash is started for a result, and onActivityResult shows the home interstitial when it returns. Because the call ignores whether this is a first creation, every recreation launches the splash again. That probably also triggers another interstitial on its return. A non-null savedInstanceState is the standard signal that the activity is being restored, so I guard startSplash with a null check on it. That keeps the fix local and needs no persisted flag of my own. initHomeFullScreenAd stays unconditional, since the new instance still needs its ad set up. The comment needs updating to say the splash starts on first creation only.

A Robolectric test should build and set up the activity from the launch intent and assert that a started-for-result activity exists. It then calls recreate on the controller and asserts that no further activity is started for a result. That needs imports for ActivityController and assertNull.